In the HTML reader, the three helpers that cut audio blocks, audio titles and image tags out of the page text use local variable names that say nothing about what they hold. The audio and title helpers each call their extracted fragment `aac`, the image helper calls its remainder `aac` and its tag `badString`, and the audio URL sits in `s`. Reading or reviewing this parsing code means tracing each variable back to work out what it holds. The names should describe their contents, and the parsing behaviour must stay exactly the same.

Each of the three helpers follows the same pattern. It finds where a marker starts in `result`, takes the substring from that index, and scans forward to the matching close. `removeAudio` does this by counting `<div` and `</div` pairs, `removeTitle` looks for `</h4>`, and the image helper counts angle brackets. It then trims the substring, runs regexes over the fragment, and either replaces the fragment in `result` or swaps it for the `&&&&&&&` placeholder. In `removeAudio` and `removeTitle` the fragment is first the whole tail of `result` and is then cut down to the block in the same variable, `aac`. The image helper keeps the tail as `aac` and the cut tag as `badString`. The audio URL, which may be null, is held in `s`.

The problem is only about naming. `aac` seems to mean nothing tied to what these helpers parse, and the same name holds three different things across three functions. `badString` suggests the tag is broken, when it is simply the image tag being removed. `s` hides that it is the audio link passed into `CardItem`. One comment in `removeAudio` already names `aac` to explain that the title is kept for the card, so the bad name has spread into the prose as well.

I'll name each variable after what it holds at the point where it matters most. In `removeAudio` the reassigned variable becomes `audioDiv`, since it ends up as the audio `<div>` block, and `s` becomes `audio`. In `removeTitle` it becomes `titleTag`. In the image helper I keep two names because there are two values: `rest` for the tail of `result` starting at the tag, and `imageTag` for the trimmed tag. I considered splitting the reassigned `var` in the audio and title helpers into a "tail" value and a "block" value, as the image helper does. That would change the code's structure, though, not just its names, and I want this to be a pure rename that is trivially reviewable. For the same reason I leave the scanning logic, the bounds such as `secondIndex + 6` and `+ 5`, the regexes and the replace calls exactly as they are.

The main risk is a name clash or a missed occurrence. `audio` must not shadow anything in `removeAudio`. `resultAudio` is distinct, but I'll check the surrounding object for a property with that name. In the image helper, `image` is already a local inside the `if`, so `imageTag` is a distinct name. `rest` is a generic name, and I'll make sure nothing else in scope uses it. Every use needs to switch, including the `find` calls, the `replace` calls, the `substring` reassignments and the `HtmlContent` constructors. The `CardItem(audio, title, image)` call must keep its argument order. The comment that mentions `aac` should be updated to say `audioDiv` so it stays accurate.

Nothing outside this file should need changing, because these are locals inside private functions and the public surface is untouched. The stored fragments in `htmlItems`, the `cardItems` and `imageItems` entries, and the returned strings should be identical before and after.

For tests, a rename needs the existing parsing behaviour held fixed. A characterisation test would feed sample HTML containing an audio div with a title, image and mp3 link, a standalone title, and an `<img>` tag. It would check the returned text in both the removing and the placeholder modes, and the contents of `cardItems`, `imageItems` and `htmlItems`, including their first indices and type values. If those outputs match before and after the rename, it is safe.